The coroutine step classes, including the big `SuspendBlockContinuation` dispatcher and many small suspend lambdas, type their locals too narrowly. The suspension marker is held in a local of the marker's concrete enum type (`vi8` or `CoroutineSuspendState`), and the unit value is held and cast as `iba0`. Kotlin's coroutine contract treats the marker as a plain `Object` and the unit result as `kotlin.Unit`. These classes should use those contract types for these locals and casts. That way they line up with the standard library and callers get the expected types, and nothing else in the behaviour should change.

In `SuspendBlockContinuation`, `g` switches on `label`. Each branch builds a fresh continuation, runs it with `p`, and returns the unit value. Branches 0, 9 and 28 cast an incoming argument with `(iba0)`. Branches 1, 5, 6, 13, 16, 18 and 24 to 27 keep `iba0.a` in a local of type `iba0`. In `p`, every branch, including `default`, starts by storing `vi8.COROUTINE_SUSPENDED` in a local declared as `vi8`, then calls `z5e0.c(result)`, which is probably the rethrow-on-failure step. The same two habits repeat across the step classes elsewhere, whether they are built on `r270` or on `SuspendLambda`.

The trouble is the declared types, not the logic. In Kotlin's coroutine contract the suspension marker is only ever an `Object`. It is compared by reference against a call's return value, so declaring it as the concrete enum ties every call site to one implementation detail for no gain. The unit value is likewise meant to be `kotlin.Unit`, the type callers of these suspend functions expect to receive. Typing these locals as `iba0` hides that and makes the casts in branches 0, 9 and 28 claim a narrower type than the contract promises.

My plan is to change only the declared types. Each marker local becomes `Object`, still initialised from `vi8.COROUTINE_SUSPENDED` or `CoroutineSuspendState.COROUTINE_SUSPENDED`. Each unit local becomes `kotlin.Unit`, still initialised from `iba0.a`, and the three argument casts become `(kotlin.Unit)`. I could swap the initialisers too, or change `p` to return something other than `iba0.a`, but that widens the change without need. Keeping the same singleton instances means identity comparisons and return values stay as they are. This only compiles if `iba0.a` is assignable to `kotlin.Unit`, and I still need to confirm that with how `iba0` is declared before I rely on it.

Most of the marker locals in `p` are never read after they are assigned, so widening them to `Object` changes nothing at runtime. The one place where the marker is actually used is in `ConfigHolder10`: `execute != suspended` is a reference comparison, so it behaves identically with an `Object`-typed local. The casts need more care. Under the old typing, an argument that is an `iba0` but whose runtime class is not `kotlin.Unit` would pass the cast. Under the new typing the same argument throws `ClassCastException`. So I need to check that whatever feeds branches 0, 9 and 28 really passes the unit instance.

The same edit is needed in the sibling step classes. `RefreshLoopContinuation`, `StorageSaveCoroutine`, `EmptySuspendLambda` and `ContactsSyncContinuation` keep `iba0`/`vi8` locals. `RegionFetchSuspend`, `ItemIdMatcher`, `FontStyleLoader`, `HideSpinnerContinuation`, `CombineFlagsCoroutine`, `OrderInvokeContinuation`, `ZoneCityUpdateJob` and `ResultCollector` keep `CoroutineSuspendState` locals. Files that start naming these types need imports of `kotlin.Unit` and `kotlin.coroutines.Continuation`. Files I touch only by fully qualifying `kotlin.Unit` can stay as they are. Other step classes may follow the same pattern and need a sweep.

A test should drive `g` with labels 0, 9 and 28 using the real unit value and check that no cast fails. It should also check that the value returned for those labels and for branches such as 1, 5 and 13 is the same instance as `iba0.a`. For `p`, a branch that returns `iba0.a`, say 1 or 25, should still return that exact instance. In `ConfigHolder10`, a suspending `execute` should still hand back the marker unchanged, and a non-suspending one should yield the unit value.